In the live room, the gifts tab of the sticker panel handles taps on its own. It repeats the paid-gift rule: a fan whose stored wallet balance is below the gift's price gets the insufficient-balance message, is sent to the coin packages screen, and leaves the room. Otherwise it sends the gift. The live room's own sticker handling has a gift branch with this rule, but it never runs, because the room's category is never "gift". Gift taps should go through the room's single sticker handling, so the rule is kept in one place and cannot drift.

Today FirstStickerFragment implements StickerSelectionCallback itself and passes itself to StickersAdapter with the "gift" label. Its onStickerClick casts requireActivity() to LiveActivity. If the sticker's price is above zero, the stored WALLET_BALANCE is below that price, and USER_ROLE is not CELEBRITY, it shows token_balance_insufficient, starts PackagesActivity and finishes the activity. Otherwise it calls liveActivity.attemptSend(sticker, "gift"), which goes out as wire type "icon". Its own comment explains why it exists: LiveActivity.onStickerClick has the same rule for paid gifts but never applies it, because its category is never "gift". So the fragment works around a gap in the activity and keeps a second copy of a wallet rule.

The cause lies in LiveActivity. onGiftBtnClick hides rlSubscriberAction and shows linAllStickers, but it leaves category untouched. I will make onGiftBtnClick set category to "gift" before it opens the panel. The fragment then hands the adapter the hosting activity as the callback, (StickerSelectionCallback) mContext, and drops its own onStickerClick along with the imports it no longer needs. I prefer this to keeping the fragment's copy, or to moving the rule into a shared helper both could call. The activity already has the branch and already owns attemptSend. Routing taps through it means one rule, and whatever the activity's branch does beyond the rule applies to gifts too. I will update the class comment to say taps go to LiveActivity.onStickerClick while the panel is open.

There are edge cases to check. The cast of mContext assumes the fragment is always attached to LiveActivity and that LiveActivity implements StickerSelectionCallback. The old code already cast to LiveActivity, but I still need to confirm the interface. mContext has to be set by the time getApiResponse builds the adapter. The category now stays "gift" after onGiftBtnClick. Other entry points, such as the other sticker tab (SecondStickerFragment), the ask-me icons, or reopening the subscriber actions, probably need to set their own category. Otherwise a later non-gift tap could be treated as a paid gift. That still needs a look in LiveActivity. The celebrity exemption and the price-zero case should carry over, provided the activity's gift branch checks them the same way. I need to compare that branch against the fragment's rule before deleting the copy.

LiveActivity also gets small fixes in the same pass: the socket URL comes from a string resource, and cpuTotal is set from cpuTotalUsage instead of cpuAppUsage. Test support is being added to drive the room against a backend.

A test should pin down the gift path end to end through the activity. The fan opens the gift panel and taps a paid gift with too low a balance. The test checks for the insufficient-balance toast, the PackagesActivity started next, and the room finishing. With enough balance, the gift should reach the celebrity's room as an icon. A celebrity tapping a paid gift should not be blocked. A test should also confirm that sticker taps outside the gift panel are not handled as gifts.